The Vaadin UI editors and views are cluttered with listener lambdas cast to intersection types like (Button.ClickListener & Serializable), along with redundant value casts and unused imports. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In FullDocumentEditor the confirm button's click listener is a lambda cast to (Button.ClickListener & Serializable), which is why java.io.Serializable is imported. The same pattern appears across the UI components: DocumentWrapperEditor, DocumentEditor and DocumentsCheckerView. It is used for click, value-change, item-click and text-change listeners. The intersection cast probably exists to force the lambda to be serializable for session serialization. Vaadin's listener interfaces probably already extend Serializable through its event-listener hierarchy, though that still needs a check. If they do, a plain lambda targeting the interface is serializable anyway, and the cast only adds noise.

I will drop the cast and let the target type come from addClickListener. Then I will remove the Serializable import, which becomes unused. The listener body stays as it is, including the selection check on tree.getSelectedItem(). In the other files I will do the same cleanup, along with removing the now-redundant (Date), (String) and (Boolean) casts on typed field getValue() calls and the imports they leave unused. A test should pin down that the UI session still serializes with these listeners attached.